The English checker does not flag sentences that should end with a period but don't. A plain statement can be wrongly closed with a question mark ("He is a doctor?"), or a later sentence can have no final punctuation at all. Users should get a fix that adds or corrects the period. A lone first line must still be left alone, since it may be a heading.

Right now the English punctuation rules have nothing for a missing final dot. Two cases need covering. The first is a declarative sentence ending in a question mark when nothing makes it a question. The second is a text whose last sentence simply stops. I'm adding a MissingDotRule and registering it first in punctuationRules, so it runs with the other Punctuation.* pattern rules. It reports as Punctuation.MISSING_DOT.

The key edge case is the first sentence: "Annual report" alone must not be flagged, because it could be a heading. A sentence that does not come first, like "It covers the whole year" after "The report is ready.", should be flagged. The tests in the check-text suite pin three things. The fix turns "He is a doctor?" into "He is a doctor." in the middle of a text. The fix adds the dot at the very end. A single unended first line gives no report. The wrapper work elsewhere is separate and doesn't need to change for this.